The map activities cast the result of baiduMap.addMarker(...) to Marker every time they place a house or project marker, even though the call already hands back a Marker. These redundant casts add clutter and trigger "redundant cast" warnings. We want them gone from every marker-placement site across the map screens, with marker placement and the attached data objects behaving exactly as they do today.

In MapFindHouseActivity there are four places that build a MarkerOptions with position, icon and zIndex(5). Each one then wraps baiduMap.addMarker(overlayOptions) in a (Marker) cast before calling setObject with the bean. Two of these are in loops and two are helpers that return the marker. The declared variable type is already Marker, and the cast is only redundant if addMarker's return type is Marker or a subtype. I expect it is, since these casts are flagged as redundant, but I still need to check the map SDK's declaration before relying on that. If addMarker actually returns a broader overlay type, dropping the cast will not compile. So the build is the check that matters.

I'm only deleting the cast and keeping the typed local variable, not inlining it, because setObject still has to be called on it and the helpers return it. The same pattern appears in MapHouseProjectActivity and NearByFindHouseGaoDeActivity, so I'm cleaning those up together so the three screens stay consistent. Behaviour should not change at all. That includes the zIndex, the object stored on each marker, and the click listener that reads that object back by zoom tier. A successful compile plus a quick look that marker taps still resolve their beans is enough. No new test is really needed.